The staff adapter that the check-out confirmation dialog uses is called StaffListAdapter2. The name says nothing about what the adapter is for, and it reads like a stray copy of some other staff list adapter. Rename the class so the name says it serves the check-out flow. Staff list behaviour must stay exactly as it is today.

In showStaffList, CheckOutConfirmDialog first filters the caller's list in place, with a case-insensitive id match that always keeps entries with an empty staffid. It then sets a LinearLayoutManager on recyclerTeamMember and builds a StaffListAdapter2 from the context, the list and a click lambda. The lambda stores selectedStaff and fills txtName with the first name. The adapter itself shows either a picture or initials for each row and reports taps through StaffClickListener. Nothing about it is broken. The "2" suffix is the only trouble, because it gives no hint of purpose and looks like a copy.

I'll do a pure rename to CheckOutStaffAdapter: the class declaration, its constructor, the file, which gets moved with it, and this dialog's import, local variable type and construction. I won't change the constructor signature, the public fields such as showCheckBox, or the listener interface, so the callback code stays as it is. Other classes that refer to StaffListAdapter2 probably exist and still need a search. Any layout or manifest entry that names the class also needs a look. A compile check covers most of this. A quick UI check should confirm that tapping a row still sets the name and the selection.